Saving a logged-in account can leave no current account stored at all. When the account being saved turns out to be incomplete (missing token, inner account, account or nickname), every stored account has already lost its current flag, but the new one is never written. The user is effectively logged out on the next read. An incomplete save should change nothing, so the previously current account stays current.

In the save consumer in LoginDataRepository, the code first queries rows matching the inner account or account. It then queries every row whose Current equals "1", sets each to 0 and persists them with updateInTx. Only after that does it stamp createTime in seconds and call isAccountComplete, returning early on failure. So an incomplete account clears the current flag everywhere and then bails out, leaving the table with no current row. The existing comment even describes this outcome. The fix is to move the createTime stamp and the completeness check to the top of accept, before any query or write. I am not wrapping the reset in a transaction or restoring the flags afterwards, because returning before touching anything is simpler and matches the intent. createTime has to stay ahead of the check, since isAccountComplete probably looks at it. The same ordering bug exists in UserModel's equivalent save path, so I change it the same way and drop its now-redundant else branch.

A test should seed one account with Current = 1, attempt to save an account with a null token, and assert that the seeded row keeps Current = 1 and that AppState's account is unchanged. A second case saves a complete account and asserts that it is the only current row and that its createTime is in seconds.